The subtitle parser works, but it is hard to read and maintain. Its null checks and string truncation go through helpers with unclear names (`j_2.e`, `j_2.d`, `k_2.z0`). A reader cannot tell what they do without opening them, and the argument order differs from the usual runtime conventions. I want these calls to use the standard Kotlin runtime functions they stand for, so the code is self-explanatory. Parsing results, error messages and failure behaviour for SRT, VTT and ASS input must not change. The same cleanup is happening across other files, so this one should match.

Today `SubtitleParser` guards its inputs in two ways:

- `j_2.e(name, value)` checks parameters such as `format` in `parse` and the `input` strings handed to regex matching.
- `j_2.d(label, value)` checks the results of calls such as `Pattern.compile(...)` and `Matcher.replaceAll(...)`.

It also trims fractional-second digits with `k_2.z0(n, fraction)`. From how they are used, these are probably the not-null parameter check, the not-null expression-value check and `take`. The other files being cleaned up now read `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same labels, so I'll use those here too.

The main trap is argument order. The unclear helpers take the label first and the value second. `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` take the value first. `k_2.z0(3, fraction)` takes the count first, while `StringsKt.take(fraction, 3)` takes the string first. I have to swap every call site, and I must keep the label strings ("format", "input", "compile(...)", "replaceAll(...)") exactly as they are. They end up in the exception message when a check fails.

I'm not wrapping these in a local helper or deleting the checks outright. A wrapper would just be another name to look up. Deleting them would change what happens when a null slips through: the failure would come later, with a less useful message. Calling the runtime functions directly keeps the behaviour and makes it obvious.

Some things stay as they are, and I need to watch a few points:

- **Import of `j2.j_2`.** Once every use in this file is gone, the import can go. The `C.j_2.l(...)` calls that build "的小数不对" messages are fully qualified and refer to a different class, so removing the import does not touch them.
- **`r2.k_2` import.** It stays. That class may still be used elsewhere in the file, and I'll check before trying to drop it.
- **`r_2.L` replacements.** The ASS text cleanup calls them; this pass leaves them alone.
- **New import.** I need `kotlin.jvm.internal.Intrinsics` for the new calls.
- **Short fractions.** In the fraction handling, the three-digit branch runs only after the shorter lengths are handled. In the two-digit path, `take` on a string shorter than the count returns the whole string. So truncating to 2 or 3 digits gives the same value that is then parsed with `Long.parseLong` or `StringsKt.toLongOrNull`. The null branch still throws `SubtitleParseException` with the line number.

Tests should pin down the following:

- `parse` still dispatches on `format.ordinal()` and returns the same cues for sample SRT, VTT and ASS input.
- Timestamps with one-, two-, three- and more-than-three-digit fractions give the same milliseconds. For example, a four-digit fraction is cut to its first three digits, and a two-digit one is multiplied by 10.
- A malformed fraction still raises `SubtitleParseException` carrying the right line number.
- ASS dialogue text still has its tags stripped and line breaks converted.
- If practical, calling `parse` with a null format still fails right away, naming the `format` parameter.